The method-call handlers take their incoming call as `r4.c_2` and read it through the unclear members `j` and `g(...)`. This makes dispatch hard to read and to check. Each handler should take Flutter's standard `MethodCall` type and read the method name and arguments through it, with the same behaviour as now.

Today `CapabilitiesHandler.k` receives `r4.c_2` and compares `call.j` against "getCapabilities". Any other name is answered with `result.b()` and nothing else. Sibling handlers such as `VideoPlayerPlugin`, `PlayerMethodHandler` and the Kotlin `MainMethodCallHandler` follow the same pattern and also read arguments via `call.g(...)`. I am switching all of them to `io.flutter.plugin.common.MethodCall`. I will use `call.method` for the name and `call.argument(...)` for values. I am not adding local wrappers, because the framework type already carries exactly these fields and names them clearly.

In this file only the parameter type, the import and the name comparison change. The `getCapabilities` branch and the fallback to `result.b()` stay as they are. The `s4.n_2` interface signature probably has to accept `MethodCall` too, and that needs a look. Comments that mention `call.j` need updating as well. A test should confirm that "getCapabilities" still reaches its branch and that any other name gets only `result.b()`.